The UI's stop type is currently called DirectedStop. It is being folded into a single UI stop type under a shorter name, and the GTFS database helper still builds and returns the old type when listing stops for a route, or all stops when no route is given. That listing should now hand back the renamed UI stop type. Stop ids, numbers, names, directions and coordinates must stay exactly as they are, so screens that show stops keep working unchanged.

Today queryDirectedStops in GtfsDatabase returns a list of DirectedStop. When a route is passed, it goes through each direction of that route and turns every model stop into a DirectedStop carrying that routeDirection, the stop's id, number, name, latitude and longitude. The doc comment says the results are de-duplicated by equals. With a null or empty route it reads the stops cursor and builds one per row, using columns 0 to 4 and an empty direction. The UI class is being renamed to Stop inside the ui package, so this method has to build and return that type.

The awkward part is the name clash. This file already imports com.gallatec.transittracker.model.api.Stop explicitly and uses it in the loop over routeStops. Java has no import aliasing. I keep the model type as the plain Stop and write the UI type fully qualified, both in the return type and in the two constructor calls. I also switch the ui import to a wildcard. A single-type import beats an on-demand one, so the bare Stop still means the model class and nothing silently changes meaning. The explicit import of ui.Route can stay.

Behaviour should not move. The constructor argument order (id, number, name, direction, latitude, longitude) must line up with the renamed class. Equality used for de-duplication also needs a check, since the renamed class probably keeps the old equals. Every caller of queryDirectedStops still needs a look so it expects the new element type. A test should cover a route query, where direction is populated and duplicates collapse. It should also cover the no-route query, where direction is the empty string and coordinates come from the last two columns.